The hand-kept reverse-routing "ref" objects under api.ref (Metadata, Relations, Search, Thumbnails and likely others) no longer compile against the Play version the project now builds with. Every HandlerDef they build uses the old argument layout, which leads with the enclosing object. The project needs these handler references to compile and behave as before. Tests and tools that look up a controller action through api.ref should still find the same controller, method, parameter types, HTTP verb, route comment and path. Until this is fixed the build fails and none of those callers work.

Each method in the api.ref Metadata object, such as getDefinitions, getUrl, searchByKeyValue, addUserMetadata, addDefinition, getDefinition, search and removeMetadata, returns a HandlerRef. That HandlerRef pairs two things. The first is the controller call, fetched through the running application's global, or through DefaultGlobal when no application is started. The second is a HandlerDef that describes the route. Today that HandlerDef is built with `this` as its first argument, followed by the controller name, method name, parameter classes, verb, comment and the path with _prefix in front.

The HandlerDef in the Play version we now depend on probably no longer takes an owner reference in that position. It seems to expect a class loader first and a router package string second, and only then the remaining fields in the same order. So the current calls fail to compile. Nothing about the routes themselves is wrong. The descriptor just needs the shape the framework now wants.

For the class loader I plan to pass this.getClass.getClassLoader, the loader that loaded the ref object itself. The methods here are written to work with no running application, which is why they fall back to DefaultGlobal. Reaching for the current application's class loader would undo that and break in exactly the case the fallback exists for. The ref object's own loader is available every time and is very likely the same one that loaded the api controllers. For the router package I plan to pass an empty string. These routes belong to the main router and not to a sub-project router, so an empty package is probably the right value. That assumption still needs a look against how the framework reads that field.

Regenerating these files from the routes source would be the other route. But they are kept by hand and carry their own doc comments, for example the notes on [^/]+ ids versus the .+ url segment. So I would rather make a narrow, mechanical edit that leaves every other argument exactly as it is. That means each controller string, method name, Seq of classOf parameter types, verb, comment string and path expression stays untouched. That includes the "$" concatenation in the path and the way search() splits its arguments across two lines.

The same edit has to land in the sibling ref objects for Relations, Search and Thumbnails. Their multi-line banner comments, such as RELATIONS API, SEARCH ENDPOINT and THUMBNAILS ENDPOINT, must stay byte-for-byte the same, because they are the recorded route comments. Thumbnails' uploadThumbnail also keeps its api/fileThumbnail path, which its comment says must match the route. Any other api.ref file that builds a HandlerDef probably needs the same treatment, so I should search the project for remaining old-style calls before I call this done.

A test should first confirm that the project compiles. After that it should pick a few references and check their HandlerDef: api.ref.Metadata.getUrl, removeMetadata and search, and one each from Relations, Search and Thumbnails. For each it should assert that the controller, method, parameter types, verb and path are unchanged. Examples are "api.Metadata", "getUrl", Seq(classOf[String]), "GET", and a path ending in the in_url<.+> pattern. It should also assert that the class loader equals the ref object's own loader and that the router package is empty. Finally, it should build one reference with no application running, to show that the DefaultGlobal fallback still works.